The pay engine's methods and nested interface have unreadable names (OooOO0o, OooO0o, OooO00o), so anyone reading the views cannot tell what the handle accessor or the reply-listener registration does. Callers in EntrustView and the other views should use descriptive, self-explanatory names instead.

EntrustView builds its smsCodeView RuleView by passing payEngine.OooOO0o(). From how it is used, it is probably the engine's handle, which RuleView and UPWidget need. The name says nothing, and the same calls sit in PayFormView, PaymentFormView, AgreementDialog and PayViewBase. PayViewBase also implements UPPayEngine.OooO00o and registers itself with OooO0o(this) in onAttachedToWindow, which reads as setting a listener. I am giving these descriptive names: getHandle, setListener and ReplyListener. This is a pure rename, so behaviour should stay identical.

The declarations in UPPayEngine must be renamed together with every call site, or the build breaks. Any other implementers of the old interface, or callers outside these views, still need a look. I could add wrapper methods and keep the old names as well, but that would leave two names for each operation. A full rename is cleaner. A successful compile proves most of it. A quick check that the RuleView and UPWidget still get the handle value and that the views still get engine replies after attaching pins the rest down.